The web page image share dialog is tested only for which targets it lists (Weixin, Moments, Cancel). Nothing guards against an empty title band showing above those targets, and the dialog's actual look is never recorded. The test should also fail if the dialog carries a title area, and it should capture a rendered picture of the share sheet on a fixed phone-sized screen so the layout can be reviewed.

Right now aWebPagesImageShareShowsOnlyTheTargetsItNames opens WebViewOfBrowseActivity with a local URL. It triggers the share and uses testing.Screens.sees on the dialog's decor view to check that Weixin, Moments and Cancel appear. It then checks the visibility of the individual share layouts. A visible-text check passes even when the window still has an empty title strip on top, so that regression can slip through. A cheap structural check catches it: if share.dialog.findViewById(android.R.id.title) returns null, the dialog has no title view. I'll make that assertion right after the text check.

For the visual record I want to reuse the picture helper in AppStartTest, passing page, a name like "web_share" and the window. I think that helper needs real rendering, so I'll put the test under Robolectric's NATIVE graphics mode. I'll also pin the qualifiers to w360dp-h640dp-xxhdpi so the capture has a stable size and density. The helper probably throws IOException, so the test method must declare it. The existing visibility assertions stay as they are.